The extractor no longer builds against the current model classes. The video fields and the per-quality link fields now use different names: artist, artist_url and thumb on the video, and one field per resolution on the link, split into with-audio and no-audio variants. The 144p no-audio stream is now a required default. The extractor also never sets up its network layer, so searching and extracting cannot make requests. I want extraction to fill the renamed fields, always supply the 144p default, and prepare the network layer through an explicit initialization call that callers make once before use.

Today `TubeExtractorImpl` builds a `Video` from a `StreamInfo` using `creator`, `creatorUrl` and `thumbnailUrl`. It builds a `Link` with numbered fields: `video0M4a` through `video5M4` for the muxed MP4 streams, and `video2Webm` through `video9Webm` for the video-only streams. The model now calls these `artist`, `artist_url` and `thumb`. The links are now named by resolution: `link_144p_wa` up to `link_1080p_wa`, and `link_144p_na_default` plus `link_240p_na` up to `link_2160p_na`. The new test reads them through `getNALinkDetail` and `getWALinkDetail`, so the extractor has to fill the new names or nothing compiles.

The mapping itself stays as it is. `firstVideo0M4a`..`firstVideo5M4` go to 144p..1080p with audio. The 144p MP4 video-only stream (`firstVideo3M4a`) becomes `link_144p_na_default`. `firstVideo3Webm`..`firstVideo9Webm` fill 240p..2160p without audio. I also update the comment that names the 144p target so it refers to the new field. `link_144p_na_default` is non-nullable in the model, so I pass `firstVideo3M4a!!.content` where the old code used a safe call. The existing comment only says that the guard above requires one of the two audio choices. I still need to check whether that condition also requires the 144p stream. If it doesn't, a video without one throws here instead of falling into the else branch. Widening the guard to include that stream is the right fix if it's missing.

In the branch where a cached result gets re-picked audio, the code calls `copy(link = newLink)` in a receiver scope. With the model reshaped, I build `VideoAndLink(video, newLink)` explicitly. That doesn't depend on `VideoAndLink` keeping a generated `copy` with that parameter name, and it states plainly what is returned. The comment about the disk cache keeping the copy made at extraction time remains true, because only the returned value changes.

NewPipe needs a `Downloader` registered before any extractor call. Nothing in this class registers one, so I add an `init()` override that calls `NewPipe.init(DownloaderImpl.getInstance())`. `DownloaderImpl` wraps a single lazily built OkHttp client with a 30-second read timeout. I could have done the registration in the constructor or in a static block, but an explicit call lets callers and tests control when the global is set. The test setup already does `TubeExtractorImpl(...).apply { init() }`. The interface has to declare `init()`, and wherever the app constructs the extractor probably needs to call it once; that still needs a look.

Search results also need to become `Video`s with the same new field names. That conversion lives in a shared `StreamInfoItem.toVideo()` that derives the id from the `v=` parameter, so I check that the search paths here use it and don't build videos by hand with the old names.

The tests run under Robolectric against a local fake site. They should pin down several things. Search pagination should skip live streams and end on an empty page. The first piano result should carry title, artist, widest thumbnail and duration in milliseconds. `extractLink` should pick M4A at 128 as `selectedAudio` and WEBMA_OPUS at 160 as `audioWebmFor4K`. The no-audio qualities should run from 2160p down to 144p and the with-audio qualities should be 720p, 360p and 144p. `link_2160p_na` should end in the webm file and `link_144p_na_default` in the 144p mp4. The original audio language should be stored under `KEY_SELECTED_AUDIO`, and a chosen language should be honoured.